The camera screen's test class has become harder to read than it needs to be. Its helpers are long-winded, some comments and one test name are clumsy, and it starts the home screen its own way instead of the way the rest of the suite launches the app. The helper that waits for the next started screen also runs its side-effecting check one extra time after it has already succeeded. I want the tests to stay just as strict, but be shorter and clearer, start the app like the other tests do, and not consume a started screen they never look at.

Right now `open` builds `HomeActivity` directly through Robolectric for types 100, 40 and 35, then sets the camera type and checks permissions. Other tests probably start the app through `TestApp.launch()`, which may do setup that a bare activity build skips. I'll switch to that call so this class launches the home page the same way. It may throw checked exceptions, so `open` now declares `throws Exception`. The callers are test methods that already declare it, so nothing else needs to change.

The real flaw is in `until` together with `next`. `until` loops while the condition is false and time remains, then calls `assertTrue(done.getAsBoolean())` after the loop. That evaluates the supplier one extra time. In `next`, the supplier pulls the next started intent from the shadow application, so that extra call consumes one more intent. If that intent also matches, it overwrites `found[0]` with a later one. I'll move the deadline check into the loop body, asserting that time remains before each `step(20)`, and drop the trailing assert. The loop then ends the moment the condition holds, and the supplier runs no more often than needed. The 60-second limit stays the same.

With that fixed, `next` can be a single expression. It assigns `started()` into `found[0]` and succeeds when the result is non-null and its component class name equals the wanted screen. I expect `started()` to be the file's existing wrapper around `getNextStartedActivity`, but I'll check that it really hands back the next intent and moves past it. If it does, screens of other classes are still skipped, because each pass overwrites `found[0]` and the loop keeps going until a match comes up. A null result just short-circuits the check and steps the looper again.

`frame` reads the preview size twice through `camera().getParameters()` instead of holding a `Camera.Size`. That's harmless. The face box becomes `Math.abs(i % w - w / 2) < w / 4` and the same for rows. This isn't exactly the old bounds. With sizes divisible by four, the strict inequality drops the column at `w / 4` and the row at `h / 4`, so the box is one pixel smaller on its left and top edges. It still sits in the middle with the same grey level on a black background. I don't expect face detection to notice, but the tests that depend on `frame(true)` should show whether it does.

The entrance test loops over `cases` with three nearly identical `if` blocks, one per control. I'll put the icons (`filterIv`, `pasterIv`, `artFilterIv`) and their panels (`filterControl`, `stickerControl`, `artFilterControl`) into parallel arrays in that same order and loop over indices 0 to 2. A negative value still means "don't pick". The fourth column is still the expected `entrance` extra on `SubscribeActivity`. Filter, then sticker, then art filter is the order picks were made before, so the order of side effects stays the same. I'll also shorten `countdownShootsAfterItsSecondsAndASecondTouchCancels` to `countdownShootsAndASecondTouchCancels` and tighten several doc comments without changing what they say.

For verification, the whole class should pass unchanged in intent. In particular, the entrance test's three cases still need to see 10, 16 and 20 in turn. That depends on `next` not eating an intent between iterations, so it is the check that pins the `until` fix down. Separately, the new merge utility test covers joining segments and skipping empty ones, which the merge path here relies on.